The connection status widget in the shared widget library is referred to under several names across our screens: ConnectionStateView here, ConnectionIndicator and ConnectionStatusView in others. The widget is now published as ConnectivityIndicator. This screen, the My Info state view, still references the old name and won't compile against the library until it uses ConnectivityIndicator, with its states and refresh behaviour unchanged.

This StateView maps GlobalState.LoadingState onto the indicator. LOADING becomes ConnectionStateView.State.LOADING, OFFLINE becomes OFFLINE, and anything else becomes IDLE. It also registers a ConnectionStateView.RefreshListener whose onRefresh dispatches MyInfoAction.RefreshAction. The only problem is the type name. The library's view in net.fenvinex.android.component.widget.view is ConnectivityIndicator, and sibling screens are moving from ConnectionIndicator and ConnectionStatusView to it. I could alias the import to keep the old local name, but that would keep the naming drift alive. A straight rename is clearer and matches the other screens. The layout probably still needs a look, since the connIndicator binding's generated type follows whatever class the XML declares.

The when mapping keeps its three branches and its else fallback to IDLE. The refresh callback keeps the same dispatch. I assume ConnectivityIndicator exposes the same State values (LOADING, OFFLINE, IDLE), the same setState and setRefreshListener methods, and a nested RefreshListener with onRefresh. The other screens use those members under the new name, which supports that, but I should confirm it against the library. There is no behaviour change, so a compile is the main check. A test, if added, should pin down that LOADING and OFFLINE map to the matching indicator states, that other loading states map to IDLE, and that triggering refresh dispatches RefreshAction.